When the replacement server starts, only paintboard.server is pointed at it. The classroom SDK keeps calling its environment's real hosts. Tests and local runs therefore leak to outside services. The SDK's traffic should go to the same local replacement server, and that redirection should be undone when the server stops.

Right now ReplacementServer.start loads BackendServer by reflection and starts it on port 0. It reads back baseUrl and sets only the paintboard.server system property. Shutdown clears that one property. The classroom SDK builds its hosts in the URL class from the chosen environment. It is getting a cytato.server override: when the property is set, the one server stands in for every host, and api, report, ms, h5 and speech get a trailing "/" while replay stays without one. So all this side has to do is publish the same url under cytato.server as well.

Setting the property next to paintboard.server, before the SDK runs its RELOAD, keeps a single place for wiring. I still need to check where LiveRoomManager.init runs relative to start(), since URL reads the property only at reload time. Clearing it on shutdown matters so later tests don't aim at a dead port. A test should check that both properties equal the server's url after start and are both gone after stop.